The server test suite never checks the in-app update flow. Opening the update screen with a download URL should fetch the APK the stub server serves and write the whole file to disk. Without a test, a broken URL, a download that stops early or a wrong save location would slip through unnoticed. I want coverage that proves the full file arrives.

The suite already drives screens against a stub server. It opens activities through Screen.open with an intent built from server.baseUrl(), and it waits on results with Backend.await. UpdateActivity has no test yet. It appears to take the download URL from an intent extra named "url", to expose apkPath as the destination and to expose startDownload() to begin the fetch. I point the URL at /files/qswrite-update.apk, which the stub server probably serves from stubs/server/files. The test then waits until the written file's length equals that source file's length, so a partial write cannot pass.

The awkward part is the destination. Under Robolectric the public Download folder falls outside external storage, but on a device it sits inside it, and the app's FileProvider serves external storage. Keeping the default path would likely fail when the file is handed to the installer. So I override apkPath with a file under Environment.getExternalStorageDirectory() and leave a comment explaining why. I still need to check that setting apkPath before startDownload() is enough to redirect the write and that nothing else in the activity recomputes the path.